The fragment callback interfaces all expose the signed-in user through a method named getUser(). That name can clash with another getUser() on the host activities. The accessor should have one distinct, shared name, with no change in behaviour.

DetailsCallback in this fragment declares User getUser(). The details request passes String.valueOf(callback.getUser().mId) together with callback.getCurrentQuestion().id. The homework, correction and assignment-report fragments follow the same pattern. A host activity implementing these interfaces probably already has, or inherits, a getUser() with a different meaning or return type, so the plain name is ambiguous. Renaming the accessor inside each host activity would not help, because the interface dictates the name. The fix is to give every callback interface the same distinct name, getCloudUser(). Then one method on an activity satisfies all of them, and the generic getUser() is left alone.

Every call site in these fragments has to move to the new name: the mId reads, the role checks, the intent extra and the user field assignment in onAttach. Every activity implementing the interfaces also has to rename its override, and I still need to find all of them. The request arguments stay exactly as they are. A test should confirm that requestDetails still receives the same user id string and question id, and that the host activities compile against the renamed interfaces.